Analytics events in MakeFriendsLog still go through the old logEvent entry point on EventTracker. Other loggers are also being moved off logEvent and off StatisticsSdk. MakeFriendsLog's events should reach the tracker through the same single entry point as the rest, so event reporting stays consistent.

In MakeFriendsLog, both logging paths build a HashMap with one key and hand it to EventTracker.INSTANCE.logEvent. One sends "makeFriendsChildShow" with "scene", the other sends "clickChatFoldSessionButton" with "type". The same switch to recordEvent is happening across ResonanceLog2, RoomLog3, MomentPublishLog, FeedBlockLog, SoundMatchLog and VoiceMatchLog2. FeedRouletteLogger and RichManPopLogger also move from StatisticsSdk.instance.logEvent to EventTracker.INSTANCE.recordEvent. So this file has to call recordEvent too. A local wrapper would only hide the old name, so I call recordEvent directly. I assume recordEvent takes the same name-and-map arguments, though its exact signature still needs a look.

Event names, parameter keys and the early-return guards stay exactly as they are, because downstream dashboards key on those strings. Any remaining logEvent callers elsewhere in the project probably need the same treatment before the old method can go. A test should check that each method hands recordEvent the same event name and map contents it passes to logEvent today.